Fragments navigate through several overlapping helpers: a custom NavigationDestination type, NavigationUtils.navigate, NavControllerExtensions.navigateTo, and a navigateTo extension. WelcomeFragment is one of them. Navigation should use the standard NavDirections consistently, so every screen follows one clear convention and the wrapper type can eventually go away.

WelcomeFragment currently takes a NavigationDestination in onStateChanged, animates its views out, and then hands the destination to NavigationUtils.navigate along with findNavController(). Other fragments do the same job differently. Some call NavControllerExtensions.navigateTo, some call a navigateTo extension on NavController, and some already accept NavDirections. The trouble is inconsistency, not a single broken path. I'm moving each call site to one NavController extension, navigateToAction, that takes NavDirections directly, and to an id-based sibling where a fragment navigates by resource id, as FunWheelFragment does.

For this file, I change the parameter types of onStateChanged and navigateToDestination to NavDirections. I drop the NavigationDestination import and add androidx.navigation.NavDirections. The onboarding view model that emits these events probably has to emit NavDirections now, so I need to check it. The NavigationUtils import stays in this file, so I should check whether anything else here still uses it. A test should confirm that a state change still animates out and then navigates to the emitted directions.